The photo source listeners for the apply-for screen, the feedback and supply screens, and the shared image pickers all drive the gallery picker through classes and methods with short, unclear names. Nobody can tell from the code what is being configured or launched. The names also don't match the picker library's documented API, so the code is hard to check against the library. I want every listener to use the library's public configuration builder and launcher by their real names. The camera and album flows, their options and the mode flags must behave exactly as they do now.

In ApplyForPhotoClickListener, position 0 (camera) builds a config through the builder reached as b_2.a_2. It sets the image loader, the fragment's callback, the current image paths, the file provider, single select with a limit of 6, crop at 2:3 and 750x950, no camera tile and the "/Gallery/Pictures" path. It stores that config on the fragment. It then calls c() on the stored config, sets isOpenCamera(true) and builds. Finally it launches through c_2.c().a(config).a(activity). Position 1 (album) builds a similar config with multi-select up to 6, maxSize 6 and crop off, launches the same way, and sets the span count to 1. The span count is a mode flag that ApplyForPhotoSelectCallback reads.

The behaviour is fine; the names are the problem. From the call shapes, b_2.a_2 is the config builder, c() on a config returns its builder, and c_2.c() is the picker singleton. On that singleton, a(config) sets the config and a(activity) opens the picker. I can map each one to the library's GalleryConfig.Builder, getBuilder(), GalleryPick.getInstance(), setGalleryConfig and open. I'm keeping every builder option, including the repeated isShowCamera(false), in the same order. I considered wrapping the launch in a shared helper, but that would change structure in several listeners at once. A direct rename keeps each file easy to compare with how it was.

One thing I'm not touching is the camera branch's getBuilder().isOpenCamera(true).build(). Its result is thrown away, so it probably relies on the builder writing back into the stored config. I keep the call and its order exactly as they are. The fragment's accessors stay as they are: setPartyHelper, getPartyHelper, getPartyCallback, getImagePaths and setSpanCount.

The same substitution has to go into PhotoSourceClickListener, ImagePickClickListener, NewFeedBackItemClickListener, NewSupplyPickerListener and any other caller of the old imports. If one is missed, that file still refers to the old names while its neighbours use the library ones. A test should confirm that the camera path opens with camera mode on and single select. It should also confirm that the album path allows up to 6 selections and leaves the span count at 1, so ApplyForPhotoSelectCallback still replaces the photos rather than appending.